The fragments and activities that extend the generic BaseFragment and BaseActivity types are full of casts that add nothing. They wrap `binding` in casts to their own binding class, like `((FragmentCreateRecordBinding) binding)`, and they cast the result of `findViewById` to TextView, ImageView or EditText. This makes the view setup hard to read and hides the real logic behind parentheses. The wanted outcome is that these classes use `binding` and the `findViewById` results directly, with the same runtime behaviour. The cleanup should cover CreateRecordFragment and the related fragments and activities, not just one screen.

CreateRecordFragment extends BaseFragment parameterized with FragmentCreateRecordBinding. Even so, every touch of the view binding goes through `((FragmentCreateRecordBinding) binding)`, for `rvTarget` (adapter, layout manager, scroll listener) and for `etSearch` (editor action listener, reading the keyword text, text watcher). The empty-view setup also casts `emptyView.findViewById(R.id.text)` to TextView. Because the class supplies its binding type as the generic argument, `binding` probably already has that static type, so the casts only add noise.

The `findViewById` casts are redundant for a similar reason. On the API levels this project probably targets, `View.findViewById` is generic and infers its return type from the assignment, so `TextView mTextView = emptyView.findViewById(R.id.text)` compiles without a cast. I'm dropping the casts rather than adding local variables for the binding. The generic base class already gives the right type, and a local alias would just be another name for the same object.

The same pattern shows up in CreatePackageFragment, ReplySettingFragment and LiveConfigActivity. I'll clean them up together so the codebase stays consistent. In ReplySettingFragment some of the accesses go through `ReplySettingFragment.this.binding` inside an anonymous callback. Those become `ReplySettingFragment.this.binding.llPlayModeAI` and so on, keeping the qualified outer reference. One thing I still need to confirm is that BaseFragment and BaseActivity declare `binding` with the type parameter and not a raw ViewBinding or ViewDataBinding. If they don't, removing the casts won't compile.

There are a few edge cases. Any place where a cast does something useful has to keep it. An example is LiveConfigActivity's inline `((TextView) view.findViewById(...)).setText(...)`, where there's no assignment to infer the type from; it stays as it is. Runtime behaviour doesn't change, since casts to the actual declared type are no-ops. A compile check is the main guard. Beyond that, a quick run of the record screen should confirm that the search field still triggers `searchCreateRecord()` on IME_ACTION_SEARCH, that the list still pages, and that the empty view still shows "还没有创作记录".